In the payment history list's view holder, the local variable for a show's master details is named `Genresdk`. The name is unclear and starts with a capital letter, unlike Kotlin convention. It should get a descriptive lowercase name so the binding code is easier to read and maintain, with no change in behaviour.

In the branch that binds a show entry, the code reads `data.shoDetails.masterDetailsId` into a local called `Genresdk`. Later it uses it to set `mTitle` from `genreTitle` and touches `genreShoType` through a non-null assertion. The value is really the show's master details record, not a genre or an SDK. The capitalised name also reads like a type at a glance. I'm renaming it to `masterDetails`, which matches the property it comes from and follows lowerCamelCase.

This is a pure rename within one function, so every use in that scope has to be updated together. The null-safe title check, the `!!` access and the bare `genreShoType` expression all keep exactly the same semantics, including the crash if the details are null. I'm not restructuring them here. Since nothing observable changes, the existing binding behaviour is what any test should keep confirming: the title is still set from `genreTitle` when it is present.